The calendar fragment keeps the ListView that shows a month's events in a public static field named mTableRow. The name is misleading. The field is not a table row. It is the list of calendar events, and other classes and the tests reach into it directly. Anyone reading MainActivity, the profile adapter or the calendar and profile tests has to know this quirk to follow the code. Please rename the field so it says what it holds, and update every reference in the app and the tests. Nothing visible to users should change.

The fragment finds the ListView with id CalEvet in its view setup and stores it in the public static field mTableRow. Almost everything in the calendar screen goes through that field. The setup method sets a CalendarResultAdapter on it and attaches the item-click and long-click listeners. The long-click handler makes the cal_delete button visible on the child at i minus first, hides it on the others, and remembers that child offset in mCurrPosition. The click handler checks whether the delete button on that child is visible and hides it. The dialog's yes and no handlers hide it too. Month changes and deletions rebuild the adapter and set it on the same field.

Nothing here is broken. The issue is only the name. "TableRow" suggests an Android TableRow, or a single row of a table, but the field is a whole ListView of events. Because the field is public and static, the misleading name leaks out. MainActivity resets the calendar adapter through CalendarFragment.mTableRow. ProfileResultAdapter does the same when the profile changes. CalendarJobsTest returns the field from showCalendar, and ProfileJobsTest asserts on its adapter's count. mEventListView describes what the field is and fits the fragment's other names, such as mSelectedMonth.

I am keeping this a pure rename. I could make the field private and add an accessor, or stop other classes from swapping adapters on the fragment's view, and the code invites that. But that changes behaviour and structure in MainActivity and ProfileResultAdapter, and it should be its own task. The static field and its visibility stay as they are. So do the ListView type, the CalEvet layout id, the mCurrPosition logic, and every call made on the list. The getChildAt index arithmetic, including the existing null check in the click path, keeps exactly the form it has today. Only the receiver's name changes.

The references that must change are in this fragment, in MainActivity, in ProfileResultAdapter, and in both test classes. Java catches any missed reference at compile time, because the old field will no longer exist. Two things still need a look because the compiler cannot see them: reflection that reads the field by name, and string mentions in logs or comments. I should search the whole project for "mTableRow" in text, not only in code. Comments that talk about "the table" may also need rewording.

I also need to check for a local variable or parameter already named mEventListView in any of the affected scopes. A clash there could quietly shadow the field in one method. Inside the fragment the other field names I am working with are mSelectedMonth, mCurrPosition, mNextMnt and calendarResultAdapter, so there is probably no clash. The long-click and dialog listeners are inner classes reading the static field, and they keep doing that under the new name.

No new test is needed, because behaviour does not change. The existing tests should keep passing once they use the new name. showCalendar in CalendarJobsTest should still return the same ListView after selecting the calendar tab. The ProfileJobsTest check that the adapter count is zero after switching profiles should still hold. If both suites pass unchanged apart from the name, that confirms the adapter wiring and the delete-button flows are unaffected.